The bottom bar coach mark can appear twice, or be left behind, when the positioning logic runs more than once, for example from a later layout pass. Showing the hint again should replace the existing coach mark cleanly, so only one is ever on screen and the app does not crash.

When the target view is laid out and no layout is requested, the positioning block builds a new coachMarkTv with getCoachMarkTv and posts an addView onto rootViewFixed, which then calls startTimer. Nothing removes a coach mark that is already showing. If this block runs again, which the comment about the next layout pass suggests can happen, the old TextView stays attached, the field now points at the new one, and the old one can no longer be removed. The posted lambda also reads coachMarkTv when it runs, not when it was queued. If the coach mark is dismissed in between, the value may be null by then.

I'll call dismiss() before building the new view, so any earlier coach mark and its state are torn down first. In the posted block I'll read coachMarkTv into a local once, return early if it is null, and only then add it and start the timer. That way a dismiss racing the post adds nothing and starts no timer. I still need to confirm that dismiss() is idempotent and safe when nothing is showing. Tests should check that two calls in a row leave exactly one coach mark attached, and that a dismiss before the post runs leaves no view and no timer.